The network callbacks that fill the wallpaper, avatar, game and history screens cast the activity's binding to a specific binding class every time they touch the list view. If an activity's binding type doesn't match, the failure only shows up at runtime. The binding should come typed from the activity, so the callbacks reach its views directly and a mismatch is caught by the compiler.

Right now the success path in WallpaperOneCallback casts `activity.binding` to `ActivityWallpaperOneBinding` twice: once to start the `AutoTransition` on `rv`, and once to set the new `WallpaperOneAdapter`. The catch only covers `JsonSyntaxException` and `NullPointerException`. So if the binding were ever a different class, the `ClassCastException` would escape that handler. Sibling callbacks carry the same cast, and one already has a comment warning that it throws on the wrong binding type. The root cause is that the activity's `binding` field is probably declared with a general type, which forces every caller to narrow it.

I want the field itself to carry each activity's concrete binding type, probably through a type parameter on the shared base activity. Then `activity.binding.rv` compiles as-is in every callback. Caching the cast result in a local variable would also cut the noise, but it keeps the runtime check, so I'm not doing that. This means every activity that these callbacks use has to declare its binding type, and every callback gets the same edit. That includes the `srl` refresh calls in PictureDetailCallback, which appear in both the success and failure paths. Tests should confirm that a valid body still begins the transition and sets a new adapter on `rv`, and that malformed JSON still leaves the existing adapter in place.